The "today" study-time label on the my-page study screen does not reflect a seat that is currently in use. When a session began before midnight and is still running, the label should show only today's share of it, counted from midnight to now, as "N시간 M분". Users should see their study time for the day update when they open the page, not an empty or stale value.

Right now the label is filled from Preference.getTodayStudyTime, which is documented as returning "" until something is stored, and nothing in the study fragment ever stores a value. requestMyPageStudy only asks for the my-page study data, so today's time is probably blank or left from an earlier session. The server has /todayAct.php, whose studyTm field gives today's time as "h:mm:ss". So I'll have requestMyPageStudy also call getTodayActivation. The /todayAct.php response will be parsed into a TodayActData. When the result code is "0", I'll save studyTm through a new setTodayStudyTime setter and then refresh the label. I'm letting the server work out the split at midnight because the app can't see seat times itself. The display format still needs a look, so that "h:mm:ss" becomes "N시간 M분".

The test in MyPageTest pins down the midnight case. It takes user 20240002's seat from the SeatApi test server, sets the start to two hours before midnight and the end to one hour from now, then opens the page. The expected value is minutes from midnight to now, not from the seat's start. Because the clock can roll over a minute while the page loads, I'll take the minute count both before and after opening the page and accept either one. That keeps the test stable at any hour. The test server's /todayAct.php probably needs to clip the session at midnight in the same way.